Stored login data can be read at startup, but nothing ever writes it back. A user's login record is therefore lost on every launch. When the stored JSON is corrupt, the exception from the parser also escapes the loader instead of leading to fresh data. Login state should persist across starts, and bad data should not break loading.

The loader reads the stored string through FileStringStore and decrypts it with CipherUtils. It then calls JsonParser.fromJson to get a LoginData. The comment after that says that if nothing is stored or the data cannot be parsed, it should start fresh with a new LoginData and a version number. However, fromJson is not guarded, so a MalformedDataException escapes instead of reaching that fallback. I'll catch MalformedDataException around the parse and log it. loginData then stays null and the existing fresh-data branch takes over. I'm not using a broad catch, so unrelated failures still surface.

There is also no way to persist anything. I'm adding a static saveLoginData that serializes the object with JsonParser.toJson, encrypts it with the same key source the loader decrypts with, and writes it through FileStringStore. That keeps writing and reading symmetric. Callers that record a successful login probably still need to call this method, and I need to check that.

A test should show that corrupt stored content yields fresh data with a version number, and that saving and then loading returns an equal record.